Sound playback across the activities is triggered with bare numbers such as 1, 2, 3 and 4, so nobody reading a call can tell which sound plays. The sound-id constant for the default tick is also misspelled. Calls should name the sound they want, so the code is readable and less error-prone.

In this activity, the photo-taken path calls SoundPlayUtils.play(2). playVoice(progress, control) plays 3 when the progress sits at control.MID and 1 otherwise, and stays silent at MAX and MIN. The plain playVoice() plays 4. SoundPlayUtils already declares constants for these ids: the default sound as 1, SOUND_TAKE_PIC as 2, SOUND_MIDDLE as 3 and SOUND_DING as 4. Nothing uses them, and the first one is spelled SOUND_DEFULT. I want every call site to pass the named constant, and I want to fix the spelling to SOUND_DEFAULT in the same step so callers never take on the typo.

The values stay the same, so what plays at each spot does not change. Only the names change. Renaming the constant means every reference has to move with it, so I update MainActivity, FileFromPickActivity and HomeActivity the same way. I also still need to look over the rest of the project for remaining raw play(n) calls or any use of the old name, since an old name would no longer compile. There is little runtime behavior to test beyond confirming that each trigger still plays the same id, for example the MID position versus other positions in playVoice.